On the theme settings sheet, the "Expressive theme" section stacks its title above a divider. The divider should instead sit on the same row as the title, following it. The sheet should match the intended design, without a divider standing before or above the title.

The expressiveSection in SettingsSheets lays out its title and divider through Layouts.layout with a measure policy built from Arrangements.top and AlignmentDefaults.start. That policy is a column, so the divider ends up under the title. I want a row instead: a policy from Arrangements.start and AlignmentDefaults.top, built through ComposeWrapperCache.rememberWrapper. The title keeps its padding and the divider follows it horizontally. The doc comment on expressiveSection also needs to describe the row rather than "title over a divider". The rest of the section still needs a look, since it may rely on the old vertical stacking.

For the test in CatalogBTest, I open the theme sheet under "Material 3" and take the top of the "Expressive theme" text's bounds. I then compare a pixel near the left edge with one near the right edge on that line. If the divider sat under the title, the check should catch it. The left pixel is background beside the padded title. The right pixel is on the divider trailing the title, so the two should differ. I also save a screenshot so the result can be inspected.